The calendar-reminders cursor test only checks the newest backup screen, Backup_And40, against the "com.android.calendar" authority. The older screens, Backup and Backup_And21, also back up calendars, probably through the legacy "calendar" authority, and nothing confirms that they close each event's reminders cursor. A leak there would go unnoticed. The test should cover all three screens against both authorities, and each screen should write to its own backup folder. A failure should name the screen that leaked. The duplicated "wait for the work to finish" polling in the test file should also be tidied up.

Right now calendarBackupClosesEachEventsRemindersCursor registers KeptReminders only under "com.android.calendar". It inserts two events, presses CalendarButton on a Backup_And40 activity, and asserts two tracked cursors, all closed. Backup and Backup_And21 also have a CalendarButton. They are older screens and probably query the pre-ICS "calendar" authority, so the test doesn't exercise their reminder-cursor handling at all. I want the same guarantee for every screen, not just the newest one.

I'll register KeptReminders under both "com.android.calendar" and "calendar" and insert the same two events into each. Doing both up front, outside the screen loop, means each screen finds its events whichever authority it actually uses. I don't need to know exactly which URI each screen queries. I then loop over Backup, Backup_And21 and Backup_And40. Each pass clears KeptReminders.cursors so the count of two is per screen, and points the BackupLocation preference at a fresh folder.newFolder() so one screen's output file doesn't interfere with the next. I pass type.getSimpleName() as the assertion message so a failure names the leaking screen. The older-screen tests already use this loop-with-fresh-folder pattern, so I'm following existing style. One thing I assume is that cursors is a static list shared across both provider registrations. If it is, registering twice doesn't change what a single screen records, because a screen queries only one authority. The count of two still holds only if each screen reads events from just one authority, and that's worth confirming when I run it.

The existing press helper presumably drives the button and waits for the work to finish, so the new loop can reuse it unchanged. Two other tests, one for the call-log error and oldScreensWriteAMessageWithoutBodyAndShowAFailedWrite, carry an identical inline loop. That loop polls up to 400 times with 50 ms sleeps. It idles the main looper and stops once the latest dialog is neither the option dialog nor a ProgressDialog. I'll pull it into a static helper, ended(Dialog before), that returns the final dialog. It doesn't assert anything itself, because those tests check the title or the toast and message afterwards. They keep their own assertions, so a timeout still surfaces as a failed cast or a failed assertion, just as it does today.

As small cleanup, I'll import java.util.Arrays and android.widget.TextView instead of writing them fully qualified. The new calendar loop uses Arrays, and the existing loops can switch to the short name too.

I need to watch a few edge cases. If an older screen doesn't read reminders at all, the count assertion fails with its name. That is a real signal to look into, not something to paper over. If a screen hits a write error, it might skip events and give a count below two. The fresh folder per screen should prevent that. Re-creating activities in one test should be fine under Robolectric, as the other looping tests already do it.

So the test pins down that each of the three screens opens exactly one reminders cursor per event and closes every one, regardless of which calendar authority it queries. The helper keeps the polling behaviour identical for the two tests that use it.